The FAQs list screen depends on in-house helpers where standard library APIs would do. Analytics events go through a wrapper with an unclear single-letter method and a custom params builder. Child views are found with a home-grown lookup utility. The fragment also extends its own dedicated base class instead of the common one other screens are moving to. I want it to log the same screen_view event with the same names, bind the same views, and set the toolbar title to "FAQs" on every resume. The goal is one consistent pattern across fragments that is easy to read.

Right now the FAQs list fragment extends FaqsListBaseFragment. In onCreateView it looks up rcFaqs and swipeRefreshLayout through ViewLookup.findChildViewById(id, view) and builds a FrameCardBinding when both are present. The missingId variable tracks whichever lookup failed. On resume it calls listener.onPageShown("FAQs"). In onViewCreated it sets presenter.view, then logs a screen view with a method named `a`, passing a params object built by EventParams.create plus the event name, and then calls checkPermissionAndLoad. What `a` and EventParams do internally is unclear from their names. That is the main reason to move to the documented Firebase call, logEvent with an event name and a bundle, built here with bundleOf.

The other fragments in this effort, the campaign, search and providers screens, get the same treatment. Analytics moves to logEvent and bundleOf, view lookups move to androidx ViewBindings.findChildViewById, and base classes give way to Hilt base fragments. I'll match that here. I'll switch the base class to HiltBaseFragment and take ClickCallback from its new package. On resume I'll call listener.setToolbarTitle("FAQs"), since what the screen really does there is set its title. I still need to check that the new base class provides `listener` and `presenter` in the same way, and that the listener type has setToolbarTitle. I'm not inventing a fresh wrapper because one thin layer over Firebase is exactly what I'm taking out.

The argument orders flip, so I have to be careful. The old lookup takes (id, view) and the new one takes (view, id). The old analytics call takes (params, eventName) and logEvent takes (eventName, params). The screen name "FAQs list" and class "FaqsListFragment" must stay byte-for-byte identical, or reporting dashboards break. The nullable casts to RecyclerView? and SwipeRefreshLayout? stay as they are, so the missingId chain behaves the same way. presenter.view must still be set before checkPermissionAndLoad, and I'll keep that ordering. Once every caller has moved, the old ViewLookup, EventParams and FaqsListBaseFragment may have no users left and could be deleted, but that needs a project-wide look first.

A test should confirm that opening the fragment logs exactly one screen_view carrying the two existing parameter values. Inflation should yield a binding with both child views. A layout missing one id should still fail naming that id. Each onResume should set the toolbar title to "FAQs", not only the first.